On the selling-cars detection report screen, a server reply that fails (a non-success code, or a body missing the expected keys) leaves the pull-to-refresh or load-more spinner stuck, and a malformed body crashes the app. Failures should end the refresh or load-more cleanly and stop the app from crashing. A later successful refresh should show the list again and hide the "no report" view.

Today the response callback only ends the refresh layout on the success path, through finishRefresh(true) or finishLoadMore(true). When the code is not a success, it just toasts the msg, and homeUiRefreshLayout is never told to stop. When the JSON lacks code or msg, the JSONException is rethrown as a RuntimeException from inside the callback, which probably takes the app down. Load-more has a further catch: page has probably been incremented before the request, so a failed load-more would skip a page next time unless I step it back.

I'll add one helper, shared by the non-success branch and the catch block. For a refresh it calls finishRefresh(false). For a load-more it calls finishLoadMore(false) and decrements page. That is better than repeating the same branches in two places. I'm also making the successful refresh branch show recyclerViewRoot and hide noReport, so an earlier empty state doesn't linger over fresh data. Tests should check that a bad code or a body missing keys ends the spinner without a crash, and that a failed load-more leaves page where it was before the attempt.